In the escalation code that builds task properties for a workflow request, the local variable names are misleading. The single task set taken from the instant task set list is called instantTaskSetList, and each individual WFTask pulled from it inside the loop is called admpTaskList. Someone reading the loop will think they are dealing with lists when each holds a single object. This makes the per-task logic harder to follow and review. The wanted outcome is names that match what each variable holds, with no change at all in behaviour. The same fix is wanted wherever this loop is repeated.

The escalation method takes the first element of wfViewRequest.getInstantTaskSetList() and stores it in a WFTaskSet named instantTaskSetList. It then loops over that set's getAdmpTaskList() and stores each element in a WFTask named admpTaskList. From there that name feeds everything in the loop body. It is passed to WorkFlowUtil.getInputParams. It is asked for getRequestActionId, getInputList on the template path, and getObjectTableKey and getColumnList on the other path. At the end, getReqMonitorTaskId supplies the "taskId" property. Nothing is wrong with the logic. The names simply say "list" where there is one object.

The names cause real confusion. A line like admpTaskList.getInputList() reads as if it calls a method on a collection. The loop condition instantTaskSetList.getAdmpTaskList().size() looks like a list of lists. I want instantTaskSet for the set and task for each WFTask. Those names match the declared types and the way the values are used.

I am choosing a plain local rename over alternatives the code might suggest, such as pulling the loop into a shared helper. The same loop appears nearly word for word in WFRuleExecutor and ScheduledACCTask. Merging them would be a larger change. Their bodies also differ: one reads getRequestUserCreationDetails, and another picks a table key from the O365 revoke action sets. A rename keeps the change mechanical and easy to review. I will apply the same names in those two classes so the three copies stay consistent.

Behaviour must stay exactly the same. Only the first task set is used, so an empty getInstantTaskSetList() still throws at get(0). inputParams remains shared across iterations, and task-specific keys are still removed from it afterward. The per-task lists are still created fresh on each pass. The new name task needs a check against every other variable in that method's scope so it does not shadow or clash with anything. I will also check that no use of the old names is left in the loop body, including inside the template branch.

Since nothing changes in behaviour, no new test is needed. Compiling the file proves every reference was renamed. If existing tests cover escalation, they should still produce the same task properties for each task: the "attributeList", "resultList", "multipleValuesSids" and "taskId" entries. They should also still pass the same inputParams to the trigger, for both a template-based create/modify action and an action that uses a table key.